The form tests for the PMIU tiles are split across separate per-tile base classes. General Inspection tests extend one base, and Water Theft tests extend another. Each base has its own openTab signature: one takes only a tab title, and the water theft one takes a numeric index. The Water Theft tests also drive spinners and clicks by hand, and some tests spell out long runs of raw fragment-manager and toast handling.

I want one shared set of form-test steps that every tile's tests can use the same way. A test should be able to say plainly which tile and which tab it opens. It should also name the image view it photographs. Adding tests for another tile then won't mean copying yet another helper class.

Right now InspectionTabsTest extends a pager-specific base, GeneralInspectionSteps. Its openTab takes a user and a tab title such as "Outlet Performance", and the tile is implied by the base class. takePhoto takes only the form, so it has to assume which view holds the image. check toggles the compound buttons such as downStream and scoured. PMIUWaterTheftOutletTest sits on a different base, WaterTheftTestCase, whose openTab takes a numeric index, and it calls select on cast Spinners. The two families share the idea but not the vocabulary.

The root of the problem is that the helpers were written per tile. Each new tile got its own base, and steps that don't depend on the tile at all, like picking a spinner value, typing, giving a location, photographing and submitting, ended up duplicated with small differences. The implicit tile in openTab is also what blocks sharing. A general base can't know whether "General" means the General Inspection tab or some other tile's tab.

I'm moving everything onto a single FormTestCase at the package root. Its openTab takes the user, the tile title as it appears on screen ("General Inspection", "Water Theft") and the tab title. That is clearer than the numeric index the water theft base uses, because tile order on the dashboard can change and a title reads better in a failing test. One option would be to keep each per-tile base and have it subclass a common one. That would still leave the tile implicit, and we'd keep the extra classes, so I'd rather drop them outright.

takePhoto now takes the image view id explicitly, R.id.image in all these forms. A shared base shouldn't hard-code a view id, and some forms will probably have more than one photo slot. I'm renaming check to tap, because the same step also presses plain clickable views like tempered in the water theft form, and "check" suggests a checkbox. Since tap works for several ids in one call, downStream and scoured can still be pressed together. In the General Inspection pager test, the date picker dance of clicking the field, finding the "date_picker" fragment and pressing OK becomes a pickDate step. The offline path becomes a submitOffline step. Long assertEquals runs become assertSent pairs.

Edge cases in this file are limited. The refusal tests never take a photo, so they only need openTab with the new tile argument, and refused keeps its message strings unchanged. The discharge-table test computes its expected coefficient locally, so it is unaffected. I do need to confirm that FormTestCase still exposes the PMIU_ADM and PMIU_ASSISTANT users. I also need to confirm its submit still returns the parsed JsonObject that assertSent reads.

Beyond this file, PMIUGeneralInspectionPagerTest, InspectionGeneralTest, PMIUWaterTheftOutletTest and the other Water Theft tests move to the new base as well. GeneralInspectionSteps and WaterTheftTestCase can be deleted once nothing extends them. The assertions here stay the same, so the tests still pin down what the forms actually send: zone, circle, division and sub-division ids, the chosen section, outlet and division names, and the refusal messages. If the tile title lookup is wrong, openTab should fail loudly rather than open the wrong tab, and I'll check that it does.